VideoThumbLoader leaks native resources. Each call to prepare() creates a new MediaMetadataRetriever without releasing the old one, the background thread never releases its retriever when it finishes, and one path that returns null leaves its bitmap unrecycled. Repeated thumbnail loading should not pile up retrievers or bitmap memory.

Right now prepare() assigns a fresh MediaMetadataRetriever to the retriever field for every non-empty path. Whatever retriever was there before is just dropped. A retriever holds native resources until release() is called, so dropping it is not enough. The worker thread that builds thumbnails also ends without releasing its retriever. In the frame-saving method, bmp is recycled when the frame file is written, but the fallthrough branch that returns null skips the recycle. So each failed save leaks a bitmap.

I'll add a small static helper that takes a retriever, returns early on null, and swallows any exception from release(). A release failure leaves nothing to recover, and it shouldn't break prepare() or the thread. prepare() calls it on the old field value before creating the new one. The thread calls it after its wait loop, including when it was interrupted. The null-returning path gets its own bmp.recycle(). One thing to check: whether anything else still uses the old retriever after a new prepare(), because it is now released at that point. A test should call prepare() twice and confirm the first retriever gets released.